The add-rule and add-group-rule dialogs check the typed domain through helpers whose names say nothing, so it is hard to tell what they accept. Users often paste a full address such as " https://Example.com:443/x ". That should be accepted as "example.com". Single words and IP addresses should be refused with the existing invalid-domain message.

Both dialog callbacks trim the typed domain and then call DomainUtils.b(DomainUtils.a(trimmedDomain)). A false result reports rules_validation_invalid_domain. In the group case, an empty name is reported first. The helper names are unclear, and I still need to check what a and b accept today and where else they are called. I want one readable pair of functions behind these two call sites: normalize strips the scheme, path, query, fragment, port and outer dots and lower-cases the text, and isValid checks a strict host-name pattern. I am keeping the same composition at both sites so the dialogs cannot drift apart. The coroutines still receive trimmedDomain, not the normalized host. Whether rules should store the normalized form needs a look, because a pasted URL would pass the check yet be saved as typed.

Tests should pin down a few cases. " https://Example.com:443/x " must normalize to "example.com". "localhost" and "192.168.0.1" must be refused, the second because its last label starts with a digit. Labels must not begin or end with a hyphen. A label of 63 characters passes and one of 64 fails, and the 253-character total cap must hold. An empty string after normalization must be invalid.